The class that routes UI callbacks into the practice and daily view models no longer builds against those classes. It calls state-copy helpers, a setting reducer, a reminder method and a repository field that the current code does not provide under those names. Because the class does not compile, nothing that uses it builds, including a new Robolectric practice-mode test that drives setup and keypad input through it. The callbacks should work again with unchanged behaviour: random mix, keypad digits, problem count, pass percent and the reminder toggle with its follow-up sync.

This class is a single callback type that switches on a kind number and forwards the argument to a view model. For practice it flips random mix by copying PracticeUiState with mask 2045 inside a compare-and-set loop, and appends keypad characters through AnswerInputRules with mask 1983. For the daily screen it appends keypad input into AppUiState with mask 507. Kind 8 sets the problem count by passing 1 to a reducer, and kind 9 sets the pass percent by passing 0. Kind 10 writes the reminder preference, swaps in a new ModeState built with copyWith and mask 29, reschedules reminders, and then, if the profile is linked, uploads progress for the parent role or syncs for any other role.

The problem is that these call sites use names the target classes no longer have. The state classes expose plain copy and copyWith methods that take a trailing mask, not the copy$default and copyWith$default forms this code calls. The reducer is imported as NumberSettingReducer. The reminder object is called through reschedule(). The mode state is read through repository.stateFlow. DailyViewModel now exposes repository, clock, profileFlow, mutableToken and reminderScheduler as @JvmField so Java code can reach them. reminderScheduler is a BackgroundTask, and the Kotlin side itself calls invoke() on it when the mode changes. The repository's flow field is named state, and this class already writes to repository.state a few lines earlier in the same branch.

The smallest fix is to point each call at the name that exists and keep every argument as it is. I call PracticeUiState.copy, AppUiState.copy and ModeState.copyWith with the same positional values and the same masks (2045, 1983, 507, 29), so each callback still replaces the same fields. In kinds 8 and 9 I pass the value with the same selector, 1 or 0, to the reducer class in app.daily, which is probably StateReducer. I want to confirm that its selector means the same thing as before, and I will use the fully qualified name because the old import is going away. I could instead add wrapper methods with the old names to the state classes, but that only keeps stale names alive. The Kotlin side already settled on these names, so the caller should follow them.

The reminder branch needs the most care. After the lock is released it must still reschedule first and only then decide between upload and sync. The role check should read selectedMode from the same repository.state flow the branch just wrote, so a switch to parent is seen right away. profileFlow is now a field holding syncRepository's read-only state, so the linked check should keep reading linked from it.

Other code needs a look as well. PracticeViewModel now has uiStateRef and updateState instead of uiState and update, so the other kinds in this class and any other Java callers should be checked for the old names. The same goes for any remaining copy$default or NumberSettingReducer references in files I am not editing here.

The new PracticeViewModelTest covers the practice path through this class. It turns random mix off, toggles a module, sets the count to 40 and checks that an unknown count of 7 falls back to 20. It then types every answer digit by digit, locks some problems with three wrong tries, and checks the totals, the saved history in newest-first order, the restored randomMix and the earliest passing result. If the copy masks are wrong, it shows up as lost or overwritten fields. The daily kinds, such as 8 to 10, would need a similar test of their own.